The season summary screen has several refresh problems. When the device is online, tapping the refresh button does nothing, so it only ever shows the no-network hint. When the returned trail data has no current season, the pull-to-refresh spinner never stops. Choosing a different season stores the new year but never loads that season's history. The screen should reload on the button, always end the spinner when data arrives, fetch history for a newly chosen season, and not crash if the scroll view is missing when local tracks are shown.

In the click handler, the R.id.refresh_button case only checks NetWorkUtils.isNetworkConnected() and shows a toast when offline. The online branch is empty. The cleanest fix is to reuse the existing pull handler, calling onPullDownToRefresh(scrollView), so the button and the pull gesture go through the same reload logic. In the season-change event handler, selectedYear is set from the first four characters of eventBus.seasonName, and then nothing fetches. I'll call historyPresenter.getHistoryTrailList(page, selectedYear, 0, 0) there. Whether page needs resetting when the season changes still needs a look in the rest of the class.

In showTrailData, the early return for a null current season or a destroyed view comes before scrollView.onRefreshComplete(). A refresh that returns no current season therefore leaves the spinner running forever. I'll move the completion call, still null-guarded, above that return, so the spinner stops in every case. noLayout and the other views stay behind the check. The comment needs rewording, because the spinner is now completed in that case too. In the local-tracks path, scrollView.setMode(Mode.DISABLED) is called without a null check, unlike the other uses, so I'll guard it the same way.

A test should confirm four things. An online tap on the refresh button triggers a reload. Data with a null current season still completes the refresh. A season-change event requests history for the new year. Showing local tracks with a null scroll view does not throw.